The main screen no longer builds. The shared screen tracker now offers only its new operations, and the main screen layout uses different view ids for the fragment host and the bottom tab bar. The main screen still uses the old tracker call and the old ids. It should compile again and behave as before: the tab fragments appear in the main area, the bottom tabs load, and the screen drops out of the tracker when it closes.

MainActivity places its three tab fragments (HomeMultiTabFragment, FindFragment and MyFragment) with transaction.add into R.id.fragment_container. In onCreate it looks up the BottomTabWidget by R.id.tabs_rg. Its finish() override calls ActivityCollector.getInstance().remove(this). ActivityCollector is now a synchronized singleton with register, unregister, finishAllActivities, backTo and containsActivity, and it has no remove. The login screens are moving to unregister(this) in the same way. So MainActivity calls a method that does not exist, and its ids probably no longer exist in activity_main either. Judging from the rest of the rename, the fragment host is probably main_layout and the tab bar bottom_tab_widget. I still need to check activity_main to confirm both ids exist and that main_layout is the container meant to hold fragments, not the root that also holds the tab bar.

The finish() override stays where it is, because it runs on every exit path, including the double back press. Only the call inside it becomes unregister. I am not rewriting the tab logic: the add, then show pattern guarded by null checks is correct, and only the container id is wrong. Whether register is called from BaseActivity still needs a look, since unregister only matters if the screen was added. A test should open MainActivity and switch to each of the three tabs to check that each fragment appears in the container and the tab widget is found. It should also finish the activity and check that containsActivity(MainActivity.class) then returns false.